The real-ping test service dispatches on bare integer message codes, 7 and 72, and it replies with a bare 71. The other end of this message channel has to agree on the same numbers, so the literals are easy to get out of sync and hard to read. The service should use the project's shared, named message codes, and its behavior should stay exactly the same.

Right now V2RayTestService's onStartCommand switches on the intent's "key" extra. A value of 7 launches SpeedtestUtil.realPing on realTestScope and sends the result back through MessageUtil.sendMsg2UI with code 71, paired with guid.first. A value of 72 cancels the scope's children. These numbers are a protocol shared with whatever sends to and receives from this service, probably the main activity and its view model. Nothing in the code ties them together except matching digits.

Across the project the same cleanup is happening in the widget provider and elsewhere: magic values are being replaced with AppConfig constants. So I'm importing AppConfig and using its measure-config request, success and cancel codes instead of inventing local constants in this file. Those constants must hold 7, 71 and 72 exactly, or the senders and receivers break. I still need to check the AppConfig definitions and the call sites that send or handle these keys. A null intent, or a missing key that defaults to 0, still matches no branch. A test should confirm that each named code keeps its old value and that both branches dispatch as before.